When an item is clicked on a content page shown through the home page, the click listener reads its link state from the fragment's or loading page's view model, so the home page never sees the link. Clicks should route through the activity-level state that the home page observes.

Right now collectionViewModel just returns the private viewModel. That one is scoped to the enclosing ContentLoadingFragment, or to this fragment when it has no such parent. The item click listener reads collectionViewModel and navArgs, so any link state it writes lands in a view model the home page doesn't observe. My guess is that the home side collects contentState from the activity-scoped view model. The other listener now feeds that state into AppEventCollector instead of dropping it, so clicks need to end up in the same instance.

I'll keep viewModel scoped as it is, because its cache holds the loaded page and bindContentState presumably depends on it. Only collectionViewModel moves to activityViewModels(). That leaves two CollectionViewModel instances with different jobs. I still need to check that nothing else relies on collectionViewModel returning the page-cache instance. A test should show that a click on this page changes the activity view model's state and that the home collector receives it.